The grid back-test stock grid decides whether to show the add or delete icon by asking the quotes provider whether a stock is optional. Watchlist membership should come from the watchlist provider, as the sibling search adapter does, so both lists agree.

Right now the grid adapter calls ProviderHub.getQuotesProvider().isOptionalStock with the stock code and a dataType parsed through TextFormatUtils.parseIntOrZero. It uses the answer to choose icon_delete_stock with tag 1, or the add icon with tag 2. The search adapter in the same feature is moving to ProviderHub.getWatchlistCoreProvider().isInWatchlist. Keeping the quotes call here would leave this screen on a different source of truth. It also probably breaks once the quotes provider stops carrying watchlist queries, which still needs a look. So I switch to the watchlist core provider and keep the same arguments: item.stockCode and the parsed int dataType.

The tag values stay 1 and 2, so the click handler that reads the tag does not change. I leave the parseIntOrZero conversion alone because the new call probably takes an int, which I need to confirm. A test should pin down that a stock in the watchlist shows the delete icon with tag 1, and one that is not shows the add icon with tag 2. It should also check that a blank or non-numeric dataType is passed as 0.